The heat-pump AI guide test waits for the buy-price row to be visible before it picks an option. The price block is now hidden until a choice is made, so the wait never passes. The test should instead check visibility after the choice.

Right now the test in HeatPumpAiGuideActivityTest waits on three things together: tv_buy_set is shown, its text differs from common_not_set, and tv_currency reads "Euro(€)". After that it clicks ll_no_can_select and then tv_next. The guide screen probably keeps the price block hidden until the user picks an option. If so, buy.isShown() stays false before the click, and the await can never be satisfied.

I'll keep the text and currency checks in the await, since those confirm the settings loaded. I'll move the visibility check to right after the ll_no_can_select click as an assertTrue, plus a comment saying the rows appear only once a choice is made. That still proves the price rows appear, but at the point where they should. AiSavingGuideActivityTest has the same isShown() check in its wait on the same ids, so it gets the same fix and a static import of assertTrue. HeatPumpAiGuideActivityTest probably needs that import too, which I still need to check.